The field on the browser tabs canvas that holds the window-list popup is called `popupMenu`. That is easy to confuse with the separate pop-up menu (`popup`). Rename it so the field says what it holds, and keep the tests that check it in step.

Today BrowserTabsCanvas keeps a WindowListScreen in a field named `popupMenu`. Command 68 creates it, the paint and event-dispatch paths check it, and commands 106 and 107 close it. It sits next to a separate `popup` field for the real pop-up menu, which the shortcut test opens with '#' then '5'. Two similar names for two different overlays make the code and the tests misleading. I'm renaming the field to `windowList` rather than adding a comment, because the name is read at every use site. The only change is the name; the behaviour stays the same.

Since the field is public, every reference needs updating. That covers the canvas itself, WindowListScreen.close() (which clears it through `windowModel`, plus its doc comment), ShortcutKeysTest, and this test class. Here that means the @Before reset that closes any open list, and the assertNull checks after '#', UP, FIRE and after '#' with two tabs. These tests already cover the window list opening and closing. They only need to compile against the new name and pass unchanged.